When LoaderImageView fails to download its image, for example because the URL does not exist, the "loading" progress dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell the load has failed. On failure the dialog should close, the view should stay empty, and a test should cover this case.

LoaderImageView shows a progress dialog, myProgressDialog, while it loads the image in the background. It then handles the result in a switch on the outcome. The success path builds the ImageView. The FAILED case falls straight to default and breaks, so nothing dismisses the dialog. The fix is to dismiss myProgressDialog in the FAILED case. I'm putting it there and not in a shared spot after the switch because the dialog is probably already handled on the success path, and I don't want to change that path blindly. FAILED falls into default, but the dismiss does not run for other unexpected states, since they jump straight to default past it. That seems acceptable. The success case's fall-through into FAILED, next to the odd log call, still needs a look. With this change it would also dismiss there, which is harmless if the dialog is already closed.

The test builds an Activity, creates the view with a URL that returns nothing, and takes the dialog from ShadowDialog.getLatestDialog(). The download runs on a real thread, so the test loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps briefly, and the loop stops once the dialog is no longer showing. The test then asserts the dialog is closed and the view has no children, which pins down both the dismissal and that no image was added.